The live device status list adapter still declares its bind and create methods against the old RecyclerViewHolder type. The rest of the recycler code now uses a shared ViewHolder base, so this adapter's overrides need to match that base type for the list to compile and render.

In LiveDeviceStatusAdapter, onBindViewHolder takes a RecyclerViewHolder and casts it to FrameLayoutPresenter before checking its visible flag. onCreateViewHolder also returns RecyclerViewHolder and branches on viewType. Other holders, such as ExportQueueViewHolder, are moving to extend ViewHolder. So BaseRecyclerAdapter's abstract signatures probably now use ViewHolder too. In that case these @Override methods stop matching and the class fails to build.

The smallest fix is to change both method signatures to ViewHolder and leave the bodies as they are. The cast to FrameLayoutPresenter stays. That only works if FrameLayoutPresenter derives from ViewHolder now, and I still need to check that. Every object built in onCreateViewHolder must also be a ViewHolder. I could keep an adapter that bridges the old type, but that would mean two parallel hierarchies. A test should bind each viewType through the adapter and confirm the cast succeeds and the visible branch still runs.